The shared empty-screen helper sometimes leaves the description line hidden when it should be shown. Some empty-screen types have no description and hide that text view. Other types set a description, but they never make the view visible again. If the same view is first set up as a description-less type and later as a type with a description, the description text is set but cannot be seen. Every type that sets description text should reliably show it, whatever type the view was configured for before.

The method gets the icon, title and description views from the empty-screen view and then switches on the empty-screen type. The comment above the switch gives the current rule. Cases without a description hide the description view, and the other cases leave its visibility unchanged. So a case like SYNC_ACCOUNTS, HEALTH_CHARTS, the MY_HEALTH_DATA record categories (medical images, lab reports, prescriptions, medical bills, ECG reports, noCategory), MY_REPORTS, MY_REPORTS_MOVE, MY_VACATIONS, and the change-number and ask-patient-to-share cases only call setText on descriptionView. They depend on whatever visibility the view already has.

That works only on a fresh view. The manager can probably be called more than once on the same inflated view, for example when a screen switches between record categories or between empty states. Once a description-less case has set the view to GONE or INVISIBLE, any later case that sets description text leaves it hidden. The text is updated, but the user never sees it. The comment that is already there about the bold typeface on the title points to the same reuse: that state carries across calls because no case sets it back.

My fix is to make every case that sets a description also set descriptionView to VISIBLE right after setting its text. I also update the comment above the switch to state the rule: cases that set a description show it. Each case then fully decides the description's visibility on its own. I thought about resetting the description to VISIBLE once before the switch, so that only the hiding cases change it. That would be a shorter edit. But it breaks the pattern the switch already uses, where several cases (SERVICE_DETAIL, MY_REPORTS_MOVE, IN_APP_NOTIFICATIONS, MY_VACATIONS) set the icon's visibility explicitly inside the case. Setting visibility explicitly in each case keeps each branch readable on its own, at the cost of some repetition. I am not applying the same treatment to the icon or to the title typeface here. The bold typeface that is never reset is noted in the existing comment, but it is a separate issue and I leave it alone.

The edge cases are in the nested MY_HEALTH_DATA switch on recordCategoryEnm. Each category that sets a description needs the visibility call, or switching from a hiding case to one category would still fail. I also need to check the cases outside the changed region, such as RECORD_SHARE, SERVICE_DETAIL and IN_APP_NOTIFICATIONS. For each one I confirm whether it sets a description and, if it does, whether it already makes the view visible or hides it on purpose, so the rule in the new comment is actually true across the whole switch. If the nested category switch has no default, an unmatched category does not touch the description at all. That is the same as today.

Nothing outside this method needs to change. Callers keep passing the same view and type, and the layout does not change. It is still worth checking whether the description view's default visibility in the layout is something other than visible. If it is, this fix also affects first-time display, which is what we want.

A test should configure one empty-screen view first with a type whose case hides the description, then with a type that sets one, such as HEALTH_CHARTS or a MY_HEALTH_DATA category. It should assert that the description is VISIBLE and shows the expected string. Going the other way, it should confirm that a hiding case still hides the view after a description case has shown it. Running through each record category in turn on the same view covers the nested switch.